The scenario comparison code fills capsule fields through setFieldAt using bare integer positions such as 0, 2, 4, 8 and 10. A reader cannot tell which column each number means without counting through the capsule's column layout. The layouts also differ between capsule types: position 8 is the comparison name on a comparison capsule, the sequence on a scenario capsule, and the edit-security flag on an access capsule. This makes wrong-column mistakes easy and hard to spot. Every one of these calls should name the column it writes, and stored values should not change.

In the agent's create path, several capsules are filled by raw index. The ScenarioComparisonCapsule gets creator and last-updater at 2 and 4, the active flag at 10, the placeholder id -1 at 0, the name at 8, and the start and end periods at 6 and 7. Three ScenarioCapsules get creator and updater at 2 and 4, id at 0, name at 6, comparison id at 7 and sequence at 8. A ScenCompAccessCapsule gets id at 0, creator and updater at 2 and 4, comparison id at 5, the four permission flags at 6 through 9 and the user id at 10. The duplicate-name branch and the copy/rename path also write the name at 8. The comments try to explain the numbers, but the numbers themselves say nothing.

The cause is that the capsule classes are used purely positionally. The same small integer means a different column depending on the receiver, so a reviewer has to hold three layouts in mind at once. One existing comment in a controller already lists "0 scenario id, 7 comparison id, 6 name, 8 number". That comment shows the layout has to be explained by hand today, and it can silently go stale.

I'll use named index constants on each capsule class: SCEN_COMPARISON_ID, CREATED_BY, LAST_UPDATED_BY, START_PERIOD_ID, END_PERIOD_ID, SCEN_COMPARISON_NAME and ACTIVE_FLAG on the comparison capsule, with matching names on ScenarioCapsule and ScenCompAccessCapsule. Each call then passes the constant instead of the literal. I considered two other approaches. One is typed setters per column, but that changes the capsule API and every caller of setFieldAt. The other is a name-based lookup through COL_INFO, but that costs string matching at runtime and turns a typo into a runtime failure instead of a compile error. Integer constants keep setFieldAt unchanged, cost nothing at runtime, and the compiler rejects a misspelled constant.

Each constant must equal exactly the literal it replaces, or rows will be written to the wrong columns. This is easy to get wrong where names sound alike across classes. SCEN_COMPARISON_ID is 0 on the comparison capsule, 7 on the scenario capsule and 5 on the access capsule, and those three must stay distinct. I also need to keep the -1 placeholder id and the NumberFormatException behaviour around the period parameters as they are. Only the index expression changes. Sequencing, the duplicate check and the name truncation stay untouched.

The same literals appear in the web controllers that build these capsules from requests. ScenarioComparisonController, ScenCompAccessController and ScenarioDetailController should move to the constants in the same change so the codebase is consistent. Those controllers also use indices that the agent never touches, so the capsules need constants for those columns too: LAST_UPDATE_DATE and CREATION_DATE at 3 and 1, DESCRIPTION at 9, and USERNAME, FIRSTNAME and LASTNAME at 11 to 13 on the access capsule. Any other caller still using numbers should be found and converted later, because mixing both styles defeats the point.

A test should pin each constant to its expected position on all three capsule classes, which guards against an accidental renumbering. It should also build the capsules the create path produces and assert that getFieldAt at the old numeric positions returns the same values as before, for example the name at 8 and the flag "Y" at 10 on the comparison capsule, the sequence at 8 on each scenario capsule, and the user id at 10 on the access capsule. That shows the refactor leaves stored data unchanged.